The view binding for the farm merchant deal dialog resolves its child view ids through a nested ViewIds holder on the R class, not through the standard R.id constants. The other view binding classes in the app follow the same pattern. This is inconsistent with how Android resource ids are normally referenced. It probably keeps these bindings from compiling or resolving cleanly against the generated resource class. The bindings should look up every child view by its ordinary R.id constant. Lookup order, the fields bound and the behaviour on a missing view should stay exactly as they are.

Today, bind in DialogFarmMerchantDealBinding imports cn.velmeria.pengpeng.R.ViewIds and reads each id from it: bgView, closeBtn, headerBg, leftDt, rl_vertical_farm_merchant, rl_vertical_farm_merchant_in, rv_vertical_farm_merchant and space. Inside the missingId block, each id is stored in the local id variable before ViewBindings.findChildViewById runs. A null result breaks out to the failure path, which reports the first missing view. Resource ids normally live on R.id, and the ViewIds holder is an unusual indirection whose purpose is unclear. The same pattern shows up as R.ViewIds in DialogPetPreviewBinding, ItemFarmMineBinding, LayoutBottomVegetableListBinding, LayoutFarmBackpackNBinding and both floating action view bindings. So this is a sweep across the binding classes, not a one-file fix.

I can see two routes. One is to keep ViewIds and repair whatever it points to. The other is to drop it and read R.id directly. I'm taking the direct route: it is what view binding code conventionally uses, it removes an extra import, and it leaves nothing that depends on the holder existing. Here that means replacing each ViewIds.x with R.id.x and deleting the ViewIds import. The R import stays because it is still needed.

The id names must not change. The snake_case ids such as rl_vertical_farm_merchant still map to camelCase fields, and the existing comment about that mismatch still applies. The lookup order and the break-on-first-missing behaviour stay the same, so the failure path names the same view as before. After the sweep I still need to search the project for any other ViewIds references, and see whether the holder can then be removed. A test should inflate the layout and check that bind succeeds with every field non-null. A second check should remove one view and confirm that the reported name is the first missing id in lookup order.